After a topic list has been scrolled to its last, short page, refreshing it reloads only the first page. Scrolling down no longer fetches the remaining topics, so the list stays cut short until the screen is reopened. A refresh, whether pulled or from the menu, should page on again as usual.

In ForumTopicFragment, every path that restarts loading from the top does the same three things. It clears the adapter or hides the empty view, sets pageIndex to -1, and runs a new TopicLoader. None of these paths touches hasMore. Once a short last page has arrived, hasMore is false. A reload after that brings back page 0, but the end-of-list check probably still sees hasMore as false and never asks for page 1. I plan to set hasMore to true next to each pageIndex = -1 reset, in all three places. That keeps the "start over" state in one spot and leaves the paging check alone. The alternative, loosening the paging check, would risk extra requests past a real end. If page 0 turns out to be the last page, the loader should clear the flag again.

ForumConversationBoxFragment has the same reset pattern twice and needs the same fix. For tests, I want to page forum 14 to its end. Then I trigger onRefresh and the menu refresh, and after each one confirm that scrolling reaches all 25 rows and hasMore ends up false. The conversation box test should expect its third row to return after a refresh.